Five entries in the command-code description table are keyed by hard-coded strings "21" through "25" instead of by the named code constants for electronic cash consume, settle, checkout, electronic cash query and offline upload. A comment even warns that changing those constants won't move the entries. If any of those constants is renumbered, the lookup for that command silently loses its description or attaches it to the wrong code. The descriptions should always follow whatever value the corresponding constant holds, like every other entry in the table.

Right now the static initializer of CommandCodes fills CODE_DESCRIPTIONS mostly from named constants such as CONSUME_CANCEL_CODE, QPBOC_CODE and SCRIPT_NOTICE_CODE. The five entries in the middle are the exception. They use the literals "21" to "25", and the comment above them says these literals equal ELECTRONIC_CASH_CONSUME_CODE through UPLOAD_OFFTRANS_CODE. That equality is only a coincidence kept up by hand. If someone edits one of those constants, the map still holds the old string. A lookup by the new constant then finds no description, and the old key may clash with whatever code takes that number next.

The fix is to key those five puts on ELECTRONIC_CASH_CONSUME_CODE, SETTLE_CODE, CHECKOUT_CODE, ELECTRONIC_CASH_QUERY_CODE and UPLOAD_OFFTRANS_CODE, and drop the warning comment because it no longer applies. This matches the pattern the rest of the table already uses, so I'm not adding a separate mapping or any reflection. The description texts passed to LanguageUtil.chooseText stay exactly as they are.

One thing to check is the order of static initialization. The constants need to be initialized before this block runs. They are probably compile-time string constants like the others already used here, so that should hold, but I'll confirm they are declared final with literal values. I'll also check that no two of these constants share a value, since a duplicate would make one put overwrite the other. A test should look up each of the five constants in CODE_DESCRIPTIONS and get the expected English text, for example "settle" for SETTLE_CODE. It should also assert that the map size equals the number of distinct codes, which catches accidental key collisions.